The checkout job tests never exercise picking a card provider. A customer who pays by card is shown a list of card providers (Visa and others) and taps one. Today the paid-card test only taps the card payment button and confirms the order. Nothing checks that the tapped provider is recorded on the purchase. This covers J48, choosing the provider, together with J49, the approved payment screen. The test should tap Visa before confirming, go through the approved screen as it does now, and then check that the stored purchase carries Visa's provider code. Without that check, a wrong or missing provider would go unnoticed.

Right now `confirmAndAwaitQuestionnaire(int paymentButton)` clicks "Pick up in store" and clicks the given payment button in the shown fragment's view. It pauses, taps "Confirm order", and returns the feedback dialog. At no point does it choose a provider. So `j49_paidCardPaymentShowsApprovedThenCompletes` confirms a card payment without a provider, and it only asserts the payment page, the cart, the approved fragment and the purchase status. If the provider the user taps fails to reach the server, no test would fail.

I will overload the helper. It gets a second parameter, an optional provider label. When that label is non-null, the helper taps it just after clicking the payment button and before the existing pause, so the existing pause still precedes the tap on "Confirm order". The one-argument form forwards null, which keeps the other callers (cash, or card without a provider) doing exactly what they do now. I prefer this to changing every call site or to always tapping a provider. Some flows have no provider list, and tapping a missing label would fail or hang. The J49 test will pass "Visa", and its doc comment will name both J48 and J49.

For the assertion I will read the raw `purchases` rows from the test server through `s.run.server.rows("purchases")`. I will check that `_payment_provider` equals 2, which I take to be Visa's code; that mapping probably needs confirming against the provider list the app uses. The regex will allow an optional space after the colon. It will use a word boundary so that values like 20 do not match, and DOTALL so it works across multiline JSON. I will pass the rows string as the assertion message so a failure shows what was actually stored. The test harness may still need to expose `rows` if it does not yet do so.